The offline-map screen is harder to read than it should be. Its offline-map state callback switches on a bare number instead of the map SDK's named event type. The loop variables for update records carry a short name that does not match their type. The comment on the UI handler claims a background thread posts to it, which I cannot back up. I want this code to say what it means, with no change in behaviour, as part of a wider naming cleanup across the app's activities.

Today onGetOfflineMapState switches on type and treats case 0 as a download-progress update. That 0 only makes sense to someone who already knows the SDK's event codes. The SDK exposes MKOfflineMap.TYPE_DOWNLOAD_UPDATE for this event, so I'll switch on that name. It is a static constant, so it is legal as a case label. I still need to confirm that it equals 0 in the SDK version we build against, so the progress branch, which reads getUpdateInfo(state) and checks startDownloadFlag, keeps firing on the same events.

MKOLUpdateElement values are named msr in three places: the loop that fills the manage list, the addManageListData parameter, and the loop in the status lookup that defaults to -1. The name does not suggest the type, so I'll use mue everywhere. Every use has to move together: cityName, cityID, serversize, status, and the update flag in the downloaded branch. One missed reference would not compile, so the compiler catches that. The switch cases on status, the size text built from serversize, and the button choices stay as they are.

The handler's Javadoc says a background thread posts to it. The firm facts are that the handler is created with the activity on the main thread and that its messages touch adapters and views. I haven't checked which threads send to it, so I'll drop the background-thread claim and keep what 1, 2 and 3 mean (city list refresh, manage list refresh, collapse the open manage group). If a real threading rule matters here, it needs its own look.

This belongs to a wider readability pass, so nearby activities get the same treatment. Single-use url locals are inlined, arg2 and b become position and isChecked, and vague names such as aaa and temp get real ones. AboutMeActivity's camera request code is misnamed as a "Result", and its capture intent should use MediaStore.ACTION_IMAGE_CAPTURE instead of the literal string. None of this should change behaviour. A test would pin that down: a progress callback with the download-update type still reaches the update branch, the status lookup returns -1 for an unknown city id or a null list, and the manage-list map still carries the same city, id, size text, status and button selection for each status.